The data-layer interfaces and the classes that implement them should all refer to RxJava's Single type under one shared local import alias, and the phone number manager should follow that convention as well. Today the manager still uses the plain name, so it reads differently from the repository and API interfaces it works with. This is a pure consistency change: every method must keep returning the same io.reactivex.Single values with the same fallback behaviour for problematic and previous phone numbers.

PhoneNumberManager imports io.reactivex.Single directly and uses it in three overrides. changeUserPhoneNumber falls back to the previous number when the requested one is marked problematic. getPreferences chains profileRepository.getPhones() through PhonesResponseHandler and EsimPhonesMapper. getChangedPhoneNumberResult picks previousPhoneNumber out of the non-problematic candidates, logs in with authWithAccessTokenRepository, and otherwise returns Single.just(PhoneNumberToChangeNotFound()). The interfaces it depends on, such as PersonalRepository, are moving to an aliased import of Single named l_2. The meaning of that name is unclear to me, but it is the agreed convention, so I match it here rather than inventing another alias or keeping the plain name.

An import alias in Kotlin is only a compile-time rename. The overrides still return io.reactivex.Single, so their signatures keep matching the interface. Callers that import Single normally are unaffected. I could use the fully qualified name instead, but that is noisier and would not match the other files. The real edge case is that aliasing an import hides the plain simple name in this file. Every use of Single has to become l_2, including the static call Single.just in the fallback branch, or the file will not compile. I should also check the parts of the file I am not editing, such as the esim subscription code near the top, for any leftover reference to Single.

Nothing about behaviour should change, so a test only needs to confirm that. A compile check covers the renaming. Unit tests should cover three cases: one where changeUserPhoneNumber gets a problematic number, one where getChangedPhoneNumberResult returns PhoneNumberToChangeNotFound because the previous number is not among the candidates, and one where it logs in with the previous number.